The item pager's page count shifts whenever a sync or online load changes the number of items while the pager is open. ViewPager needs the count to stay fixed unless it is told of a change. The pager should keep its count from creation, and a pager made after a refresh should show the new items.

Right now the FragmentStatePagerAdapter in ItemPagerFragment works out getCount() on every call. It adds RSSManager.getItemCount for the activity to the count of MyApp's online items. The sum changes whenever a background sync stores items or the online list grows, but nothing calls notifyDataSetChanged. ViewPager does not allow the adapter count to change without that notice, so it can throw or show the wrong pages. That is the cause.

I want to take the count once in onCreateView, keep it in a final local, and have getCount() return it. Calling notifyDataSetChanged whenever the sources change is the other way, but it needs listeners on both sources and would move pages under the user. A new pager, for example after a list refresh, reads the count again.

getItem still loads each position as it is asked for. Whether a position past a shrunken data set is handled still needs a look. A test should open the detail pager and check the count (five items in the test feed), the current position, and the content on that page. In two-pane mode, moving the pager should update the list's checked row.